The compliance data layer and the inventory device-filter code often need to narrow a SelectQuery that may or may not already carry criteria. Today each caller writes its own null check before ANDing. A shared way to add a condition without dropping existing criteria is wanted.

The helpers in NCMCommonUtil build small maps and check results, but none of them work with queries. New code builds queries through NCMDataUtil.query, which calls setCriteria with whatever criteria it is given, and that may be null. So a caller that later wants to narrow the query cannot simply call sq.getCriteria().and(...), because getCriteria() can return null. Calling setCriteria with the new condition alone would drop any filter already on the query. I add a static setAndCriteria(SelectQuery, Criteria) that keeps the existing criteria by ANDing the new one onto it, and sets the new one when there is none. This needs the Criteria and SelectQuery imports.

I put it in NCMCommonUtil and not in NCMDataUtil because it only edits a query and reads no data, and the inventory and DAO code can both reach it there. A test should cover two cases. On a query with no criteria, the result is exactly the given criterion. On a query that already has criteria, both conditions still apply. Passing a null criterion to a query that already has criteria is probably a caller error, so I leave that case unguarded.